Going back to the integral center a second time shows stale score entries. The shared static score list keeps growing with every load, so the first three slots still show whatever came first. Each visit should show the first three entries of the latest server response.

`scoreArray` is a public static `JSONArray` on `IntegralCenterActivity`, so it outlives the activity. On every successful response, the loop over `res.data.scoreList` builds a `PayPage.scoreList` model per entry, and that list is probably what feeds `scoreArray`. Nothing ever empties the array first. Each visit therefore appends after the old items, and code reading indices 0 to 2 keeps getting the entries from the very first load. If the server changes the scores, the user never sees it.

The simplest fix is to call `scoreArray.clear()` just before that loop. It sits inside the success path, so a failed request leaves the old data in place instead of blanking it. I could replace the static with a fresh instance, but other code may hold a reference to it, and clearing keeps that reference valid. I also need to update the field's doc comment. A test should load twice with different responses and check that indices 0 to 2 match the second one and that the size equals the latest list's size.